`PaintStyleSpan` is meant to apply a Compose draw style to text, but today its `style` parameter is declared with an unrelated-looking type. It also recognises fill and stroke settings through helper calls whose names have nothing to do with drawing. Callers cannot simply pass a Compose `DrawStyle` such as `Fill` or a `Stroke`. The span should accept a `DrawStyle` and map stroke join and cap values to the matching Android `Paint` settings. Any other style should leave the paint untouched, as the class documentation already promises.

Right now the span stores `style` as `AdRequestUtils`, a name whose meaning is unclear and that does not describe a draw style. `updateDrawState` compares that value against `Fill.INSTANCE` and, for strokes, decides join and cap through `AdsSdk.isStrokeJoin(join, n)` and `NavigationHelper.isStrokeCap(cap, n)` with bare integers 0, 1 and 2. The mapping itself is sensible: Miter, Round and Bevel joins, Butt, Round and Square caps, and MITER and BUTT as fallbacks. But it rests on magic numbers and helper objects unrelated to drawing, so it is hard to read and easy to get wrong.

I'll type the parameter as Compose's `DrawStyle` and compare `join` and `cap` directly against `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`. Those are the real value-class constants, so plain equality works without numeric codes. I'll keep the existing fallbacks and keep clearing `pathEffect`. For fill, I'll match against `Fill` itself rather than `Fill.INSTANCE`. The comment already says fill is matched by equality against the shared instance, and the Kotlin object serves as that instance. `Fill` has to resolve to the Compose drawscope `Fill`, which a type alias in the package provides. Because the `when` now dispatches on a Compose type rather than the old opaque one, I'll add an empty `else` branch. Styles that are neither fill nor a recognised stroke then do nothing, which matches "any other style leaves the paint untouched".

Callers that build `PaintStyleSpan` probably still pass the old type and need a look so they pass a `DrawStyle`. Tests should check that `Fill` sets the paint's fill state. They should check that each stroke join and cap maps to the matching `Paint.Join` and `Paint.Cap`, and that `pathEffect` ends up null after a stroke. They should also check that a `null` paint is a no-op.